The main screen crashes on launch when the ad configuration cannot be parsed. In that case the list of ad entries is null, yet the code reads its first two entries straight away to fill the two ad images. Tapping either ad image has the same problem. The screen should still open, with the two ad slots left empty, and tapping them should do nothing. Separately, the image-fetch helper should release its stream and connection even when decoding fails, so repeated failures do not leak resources.

Right now onCreate calls displayImage with list.get(0) and list.get(1) as soon as ImageLoader is initialised. onClick does the same for image1 and image2. When the config can't be parsed, list stays null and the first get throws, so the activity dies before the user sees anything. I'm guarding both display calls with one null check. I'm also adding list != null to the image1 and image2 branches in onClick. The settings branch above them keeps working either way. The existing comment still assumes at least two entries whenever the list exists. I'm not adding a size check, because that assumption is the documented contract. I'll extend the comment to say the list can be null and that the ads then stay empty. Falling back to placeholder data would hide the parse failure, and empty slots are the honest result.

In the bitmap download helper, is.close() only runs when decodeStream returns normally, and the connection is never disconnected. I'm wrapping the decode in try/finally so that both the stream close and conn.disconnect() always run. The surrounding catch(Exception) still swallows the error, so the caller sees the same result as before.

A test should start the activity with a config that fails to parse. It should check that the activity comes up without crashing and that clicking image1 and image2 starts no WebBrowser intent. A second case with a valid two-entry list should confirm both images still load and still open links.